On the subject list screen, scrolling to load more results ignores the current search text and the selected area. Later pages come back unfiltered and mix with the filtered first page. Paging should keep the same search keyword and area filter as the first page.

Right now the load-more listener on subjectAdapter always calls mViewModel.getThemeList(index, themeCode, "") with an empty keyword and no area. The first page is probably fetched elsewhere with the keyword from editSearch and, when set, the area. So page two onward is built from a different query, and the list shows results that don't match the filter. The fix is to send the same arguments on paging. I read editSearch.text.toString() at the moment the listener fires. When area is null I keep the three-argument getThemeList. When it isn't, I call the overload that takes area. That branch matches how the view model splits the two cases, so I don't have to invent a default area value.

An edge case: if the user edits the search box without submitting, load-more picks up the unsubmitted text. I should check whether the refresh path reads the box the same way, so paging stays consistent with it. A test should confirm that, with a keyword and an area set, each loaded page calls getThemeList with that keyword and area and the next index.